When a user signs out after the device's stored registration record has expired, for example six days on, the device stays registered on the server and keeps receiving pushes. Deregistration should always remove the device. A null exception message also should not break error logging.

Before the deregistration request is posted, the registration id to send is taken from getRegistrationId(idUsuario). That helper probably applies the onServerExpirationTimeMs check and returns an empty value once the record has run out. Deregistration then sends no useful id, and the server keeps the device. Expiry only matters when deciding whether to register again. I will read PROPERTY_REG_ID straight from the ObscuredSharedPreferences under PEFERENCES_NAME, defaulting to "". I will not change getRegistrationId, because the registration path still needs its expiry behaviour.

The catch blocks pass ex.getMessage() straight to Log.d. That message can be null, which can make the logging call itself fail. I will wrap it in String.valueOf, and the other services need the same fix. A test should set the expiration time to 0 and check that desregistrarIdServidorMina2 returns true. It should also check that the server's device list no longer contains the id.